The Google native-ad code in the market screen is hard to read and maintain. It works through short, meaningless type and method names, and it casts to a concrete implementation class to get the ad's icon. Nobody can tell from the code which call returns the headline, the body or the call-to-action. Please move the loading, failure handling and binding onto the Mobile Ads SDK's documented public API. The behaviour should stay the same: one ad shown, Facebook as the fallback on failure, and errors logged rather than crashing.

Right now `loadGoogleAd` checks the context with `d.b.b.v.i_2.i`. It builds a `tl2` loader builder from `fl2(...).b(this, false)`, with an explicit cast to `tl2`. It registers a `j.a` listener whose `a(j)` callback inflates the ad layout without a parent and clears the container, so at most one ad view is shown. A `c_2` listener overrides `d(...)` to call `reloadFacebookAd` on failure. Finally it builds a `d_2` from `loaderBuilder.D3()`, logging a `RemoteException` through `m.k3`, and loads it with `new e_2.a().a()`. `bindGoogleAdView` then fills the views from `nativeAd.c()`, `a()` and `b()`, and gets the icon by casting the ad to `v4` and reading `.c.b`.

The problem is that none of these names say what they are. The `v4` cast ties the binding to one concrete class instead of the ad interface. Anyone touching this has to guess which accessor is the headline and which is the call-to-action. The names are unclear, and I'd rather depend on the SDK's public surface. I'll switch to `Preconditions.checkNotNull`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `AdListener.onAdFailedToLoad(LoadAdError)`, `AdLoader`, `AdRequest.Builder().build()` and `loadAd`. In binding I'll use `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`. The mapping I'm assuming is that `c()` is the headline, `a()` the body and `b()` the call-to-action, which matches the view each one fills. The icon drawable replaces the `v4` field read.

I could go further and replace the whole builder chain (`fl2`, `tl2`, `f5`, `gk2`, `zk2`, `cb`) with the public `AdLoader.Builder`. I'll keep that chain for now so the change stays a type-level substitution with the same call order and the same `RemoteException` handling. The redundant cast on `b(this, false)` can go, since that call probably already returns `tl2`, which the compiler will confirm. I still need to check that the `f5` and `gk2` wrappers accept the public listener types, because they are what the builder's `t1` and listener setters take.

On edge cases, `getIcon()` can return null for ads without an icon, and `getDrawable()` would then throw. That call sits inside the existing try/catch, though, so the exception is only printed and the ad is still attached, as the comment promises. The failure path must still call `reloadFacebookAd(MarketActivity.this)`. If `D3()` throws, `adLoader` stays null and no load is attempted, as before.

The same migration has to go into the exit activity and the main page, which build their loaders the same way. Their interstitial fields move to `com.google.android.gms.ads.InterstitialAd`, and the main page's `interstitialFallback` field becomes `googleInterstitial`, so every use of that field needs updating. `AdMobNativeListener` and `GoogleNativeListener` probably implement the old callback types and need the same rewrite. That still needs a look.

A test should feed a mocked `UnifiedNativeAd` into `bindGoogleAdView` and check that the headline, body and call-to-action texts and the icon drawable land in the right views. A second case with a null icon should still attach the ad without crashing. On the loader side, a failed load should trigger exactly one Facebook reload, and a successful load should leave a single child in the container.